When no weight chart has been recorded yet, a single-row update to a weight chart never tells listeners that the weight changed. That means the first chart update after startup is ignored. That first update should notify listeners, and the later-create-time rule should still apply to the updates after it.

In chartDbListener, onUpdate2 only notifies when lastChart is non-null and t is non-null and lastChart's create time is earlier than t's. The single-row update path is the only place here that assigns lastChart, and it does so only inside that guarded branch. So if nothing else in the class sets it, lastChart probably stays null forever and single-row updates never call notifyWeightChanged(WeightType.weightChar). I'll drop the lastChart null check from the outer condition so only t is required. The inner comparison then passes when lastChart is null or older. That branch stores t as lastChart and notifies.

A null t still does nothing. A t with a null create time would throw once lastChart is set, and the existing catch already swallows that. Other code that reads lastChart is worth checking. The class comment needs to cover the null case. A test should confirm that the first update notifies, that a later create time notifies, and that an equal or earlier one does not.